The product filter list items refer to Compose concepts through short, unclear type names: the lazy item scope, the material colour palette, the typography set, the text style, the font weight and the text alignment. A reader cannot tell what the item bodies receive or consume, and the same vague names appear across several other screens. I want these references to use the real Compose library types, so the code reads as ordinary Compose. The item bodies must render exactly as they do today, with the same colours, styles and alignment, and the same dispatch by kind.

Right now the item class `ProductFilterItems` picks a body by `kind`. Its three-argument `invoke` takes a scope typed as `z.d_2`, and the generic dispatcher casts `p1` to `z.d_2` for kind 0, kind 1 and the else branch. Inside the bodies, one row fills the width and sets a background from the colours composition local, cast to `i0.z0_2` and read through `.j()`. The count row consumes the typography local `m9_2.b`, casts it to `l9_2` and takes `.j`. It builds a style through `a2.d0_2.b` with `f2.d0_2.n` as the weight, and passes `l2.l_2(5)` as the alignment to `j9_2.c`, which renders the pluralised `products_count` text.

None of this behaves wrongly. The trouble is that those names say nothing, so every reader has to work out again that the scope is a lazy item scope, that the consumed values are `Colors` and `Typography`, and that the other three are `TextStyle`, `FontWeight` and `TextAlign`. The same names appear in the other screens I'm working on, where I'm making the same kind of mapping. Those include `Transition`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Color`, `RowScope` and `BoxScope`.

My approach is to point each type reference at its real Compose class and leave everything else alone. That means the `invoke` parameter, the three casts in the dispatcher, the two casts on consumed composition locals, the `TextStyle.b` style call, `FontWeight.n` and `TextAlign(5)`. The member names themselves (`.j`, `.j()`, `.b`, `.n`) stay as they are, and so do the composition locals `m9_2.b` and `colorsLocal`, and the `j9_2.c` call with its long argument list and masks. I could also rename those members or wrap the call in a named Text helper. I'm not doing that here, because it would change far more than the types and make the mapping harder to check.

The main risk is a cast that no longer matches the object that actually arrives. If the value passed as `p1` isn't a `LazyItemScope`, or the typography local doesn't hold a `Typography`, these paths now throw at runtime where they used to work. So I need to confirm that each mapping names the same class the old name referred to, not just a look-alike. `TextAlign(5)` needs a check too: `TextAlign` is probably a value class, and I have to make sure its constructor can be called from here and that 5 still means the same alignment. Kind 2 goes its own inline route in the overload and never reaches this body, so it isn't affected.

For imports, `l9_2` is replaced by `Typography`. I'm adding `LazyItemScope`, `Colors`, `TextStyle`, `FontWeight` and `TextAlign`, while `a2.b`, `f2.n` and `i0.j` stay. The other files that shared these names need the same swap, so no caller is left with the old types. Any remaining user of `z.d_2` or `l9_2` elsewhere still needs a look.

A test should first show that everything compiles. Then it should render the list for each kind that uses this body, checking that the header background colour matches, that the count row shows the pluralised text for a few list sizes, and that its weight and alignment are unchanged. It should also go through the dispatcher for kinds 0, 1 and some other value, to show that the scope cast succeeds with a real lazy list scope.